Across the fragment screens, network requests and list-loading modes are identified by bare integers. In the robotics non-activated list, request code 20 is used, and 100, 101 and 102 stand for initial/filter load, pull-to-refresh and load-more. These numbers are repeated in setUpData, netSuccess, the filter handler and dataType. Nothing ties the value sent to the value checked, and readers have to rely on comments to know what 101 means. I want these codes referred to by meaningful shared names, consistently across the fragments. Loading, refresh and load-more behaviour must stay exactly the same.

Right now the fragment sends request code 20 to mPresenter.getData from three places: setUpData, the filter handler that resets pager to 1, and dataType. netSuccess then checks requestCode == 20 before it handles the RoboticsActivitedBean response. The second argument is a load mode, and netSuccess later reads it back as datatype. A value of 101 clears the list, repopulates it, toggles the empty-state text and calls finishRefresh. A value of 102 appends when the page has rows. A value of 100 sets setNoMoreData when fewer than 10 rows arrive and switches between the list and the empty view. dataType(int) maps 101 to a pager reset and anything else to pager++ with 102.

The behaviour is fine. The problem is that the meaning sits in comments and in matching literals spread across the file and across sibling fragments. The Returns detail screens use 51, 52 and 60, and the trade union screen uses 17, all with the same 100/101/102 scheme. One mistyped literal on either the sending or the receiving side would quietly drop a response or route it to the wrong branch. No compiler would notice.

I'll name the two families separately. Request codes go on ApiConfig, next to whatever the model already keys on. For this screen the constant is ROBOTICSNONACTIVITRD_DATA. The load modes go on a small LoadTypeConfig holder with NORMAL, REFRESH and MORE. I'm keeping them as plain int constants rather than an enum. getData takes ints through a varargs parameter, and the presenter and model probably forward and compare them as ints. The sibling fragments also use these constants as switch case labels, for example in ReturnsDetryFragment. That only works if they are compile-time constant ints, so they must be static final with literal values. An enum would mean changing the presenter, model and listener signatures for no functional gain.

The values have to stay identical: 20 for this request, and 100, 101 and 102 for the modes. The model side very likely still compares against these codes, or against the same constants if it is updated alongside. I still need to check how HomeModel dispatches on the request code and whether that dispatch also moves to ApiConfig, so that nothing falls through to a default path. ApiConfig already exists in the base package, but I need to confirm the new entries don't collide with existing ones. The same pattern goes into ReturnsDetryFragment, ReturnsTradFragment, CommercialTradeUnionFragment and the other fragments that use these codes.

There are edge cases I must not disturb. dataType sends MORE for any value other than REFRESH, not only for 102, so I keep that else branch as it is. netSuccess has no branch for any other mode value, which is unchanged. The explanatory comments still mention 100 and 101. They stay accurate as long as the values match, though I may leave them as they are.

For testing, the useful checks are that each constant equals its former literal, and that for this fragment a REFRESH response replaces the list and ends the refresh. A MORE response with rows should append, and a NORMAL response with fewer than 10 rows should set no-more-data. A response whose request code is not ROBOTICSNONACTIVITRD_DATA should be ignored by this fragment.